The furigana text widget in the custom_view.part package is called ItemFuriganaTextView3. The trailing number says nothing about what the view does, and it reads as if it were one of several interchangeable variants. Every screen that lays out furigana segments depends on it, including the see-image-and-make-sentence fragment, the speaking fragment and the sentence-sort and listen-choose adapters. The view should have a name that says it renders one furigana segment, and every screen should keep behaving exactly as before: same layout, same font-size and highlight updates.

In SeeImageAndMakeSentenceFragment the title is built in a flow layout from ItemFuriganaTextView3 instances. There are two paths. When the text is split into a list, the fragment creates one view per substring and hides furigana for any substring that contains both "<p>" and "</p>". Otherwise it creates a single view for the whole textTitle. Later, initTextSizeFlowLayout and the highlight refresh walk flLayout.allViews, type-check each child against the class, and call updateFontSize or updateHighLightVocabulary. No behaviour is wrong here. The need is only that the class name tells a reader nothing.

I'm renaming the class to ItemFuriganaSegmentView, which matches what each instance is: one segment in the flow layout. This is a plain rename. Constructor arguments, the `<p>` check and both update methods stay as they are. A typealias would keep the old name alive, so I update every reference instead. The `is` checks matter most. If one of them kept testing the old type it would still compile while a stale alias existed, and it would keep matching, so font-size or highlight changes would still apply.

Beyond this fragment, the same edit goes into Speaking750001Fragment, ReadSentenceSortWordAdapter (including its font-size and highlight loops) and ListenChooseTextAdapter's setTextColor casts. The class file itself, plus any XML layouts or other callers, still need a project-wide search for the old name. A test should confirm that after changing the font-size and highlight preferences, every child view in flLayout actually receives the update, and that segments wrapped in paragraph tags still render without furigana.